When the filter center screen sets up its ad banner, it checks whether the launching intent carries a web entity with a valid theme. That check currently goes through the routine that also opens the target theme's screen. A valid web entity can therefore trigger navigation a second time, just from building the banner. The banner setup should only inspect the intent and must never start another activity.

In the banner branch of the setup code, the condition that decides whether to record the first ad's id calls handleWebEntity(getIntent()). A comment there already warns that this is not a pure check: for a valid theme it also starts another activity. So merely building the banner has a side effect. If handleWebEntity is also called on the normal startup path, which the onCreate comment suggests, the theme screen probably gets launched twice. I could reorder the calls or cache the result of the first handleWebEntity call. But that ties banner setup to startup order. A small read-only helper that mirrors the validity test is cleaner. It pulls the serializable extra under "KEY_WEB_ENTITY", returns false when the intent is null, and otherwise requires a non-null WebEntity whose getTheme() passes PenIdParser.isValidId.

The helper must stay in step with the condition handleWebEntity uses, so I still need to check that method's body. The banner comment and the onCreate comment next to the `from` read both describe the old behaviour, so I'll rewrite them. A test should launch the activity with a valid web entity and a non-empty ad list, then assert that exactly one activity is started. It should also cover an invalid theme and a missing extra, where nothing is started.